The one-argument form of the custom command, "reload", runs for anyone, including senders without the stratos.custom permission. It also reports failure after a successful reload, so Bukkit shows the usage text. Reload should need the same permission as create, and a successful reload should count as success.

In the one-argument branch of onCommand, the code checks args[0] against "reload", calls ConfigStore.reload() and sends the green confirmation. It never checks a permission, even though the create path refuses senders without it. It then falls through to the final return false, so Bukkit prints the usage after every successful reload. The comment above that return says only a two-argument create with permission returns true, and that matches the current behaviour.

I want to test the permission first in this branch, reusing the existing stratos.custom check and its red message. That keeps reload's rule the same as create's. After a reload I will return true right away. A wrong argument from a permitted sender, and any unpermitted attempt, still reach return false, so usage still appears there. I also have to update the comment so it names reload.

A test should pin down four cases. A sender without the permission gets the refusal and no reload happens. A permitted "reload" triggers ConfigStore.reload() and returns true. Matching stays case-insensitive. A permitted sender with an unknown argument gets "Wrong argument" and false.